The training screen posts to two endpoints, the training home data and the WLS product price, using full URL strings typed inline. Other screens do the same, each with its own literal, and the hosts already differ from one to the next. Endpoints should be defined in one shared place that every screen uses. That way a backend move or fix is made once and does not miss a copy.

Right now TrainFragment checks NetCheck.isCheck and builds an HttpxUtils, then calls httpPost with a literal URL for the educated index. A second HttpxUtils does the same for the educated price. Every other screen also carries its own hard-coded string: HomeFragment, FindTeacherFragment, StudentFragment, AdviceActivity, the Sing and Write activities, SelectSingActivity and BuyedSecondActivity. The hosts are not the same across screens, which is what happens when addresses are copied by hand. One central holder of endpoint constants in the bean package fixes that, and each call site references it.

A BuildConfig field or a resource string would also work. But a plain class of constants is the smallest step and needs no change to the build setup. In this file I swap the two literals for references to the shared constants, add the import, and leave the callbacks and request params alone. Some screens, like SingSecondActivity and WriteThreeActivity, post to the same lists path on different hosts, so they should share one constant. The constants class still needs a look to be sure each value is the address I intend. A test should pin down that each screen posts to its expected constant, and that requests still go out only when the network check passes.